In the SKU quantity dialogs, the local variable that holds the selected quantity is called `minAge`. This happens in the decrement and increment handlers of both GoodSkuGroupDialog and GoodSkuDialog, and in GoodSkuGroupDialog's `setPostagePrice`. The name has nothing to do with goods or quantities, so anyone reading the postage arithmetic or the plus/minus logic is misled. The variable should carry a name that says it is the quantity. Behaviour must stay exactly as it is, including how postage text is computed and shown.

Today each handler parses `tv_nums` into an int, steps it down or up, and writes it back. In GoodSkuGroupDialog the handler also sets `tv_postage` to that value times `postagePrice`, concatenated as raw float text. `setPostagePrice` parses `tv_nums` the same way and formats the product with `UIUtils.getFloatValue`. In every one of these places the parsed value is named `minAge`. That is probably left over from an unrelated age picker. It makes the quantity-times-price expressions read like nonsense. Nothing is functionally broken. The problem is only that the name misleads.

I'll rename the local to `num` in each method. It is method-scoped, so there is no field or API to coordinate with. Both dialogs use the identical plus/minus pattern, so GoodSkuDialog's two handlers get the same rename to keep the pair consistent. I could extract a shared helper for the parse-and-step logic, but that would change structure along with naming. The two dialogs also differ: only the group dialog updates postage. So a plain rename is the smaller, reviewable step.

I'm deliberately leaving existing quirks alone. The decrement path formats postage as raw float text while `setPostagePrice` goes through `getFloatValue`. The increment catch resets the quantity to "1" but does not touch postage. Both behaviours stay as they are, and the existing comments describing them stay accurate. No test should change outcome. A check worth keeping is that pressing the plus and minus buttons still yields the same quantity and postage strings as before. One example is the raw product text after an increment, such as "13.0" for 2 × 6.5.